The table hierarchy's cleanup method is called installKeyFilter, but it installs nothing. It clears columns, detaches listeners, disposes menus and rows, and resets the filter key. Anyone reading callers such as dispose() or the module shutdown is misled into thinking a key filter gets set up. The method should carry a name that says it releases the table, with its behaviour unchanged across every subclass and caller.

Right now LibraryTable defines installKeyFilter, which sets the filter key to null and detaches library and session listeners. CompoundTable, AbstractTable, SearchableTable and CompoundTableView each override it and chain to super. AbstractTable clears its columns and runs removeListeners2 first. It resets the column menu and sort helpers, and its dispose() simply delegates. The name is wrong for what all of these do, and it invites misuse. I'm renaming it to tearDown throughout. Another method shares the name, compoundSetHandler.tearDown, so the module's shutdown sequence reads consistently after the change.

This has to be a pure rename. Every override keeps its @Override and its super call, so the cleanup order stays exactly as it is. Comments and javadoc naming the old method need updating too, including the row-factory comment and the dispose javadoc. The LibmanModule caller, importHandler, also changes. I still need to search for other overrides or callers, including reflective or test references, because a leftover override would quietly become an unrelated method. A test should check that dispose() on a CompoundTableView still clears the columns and disposes its recorded rows, and that after disposal library events no longer refresh it.